When a call comes in, the announcer speaks the caller's name, but then it opens the text-to-speech voice-data install screen even though the voice works fine. That screen should only come up when the chosen language really is missing. Also, with volume lowering enabled, after the name is spoken the ring volume jumps to maximum and the music volume stays raised. Both should go back to the levels the user had before the call. Unexpected screens and changed volumes are what users notice most.

In `AnnouncerCallService.onInit`, the voice-data install screen opens whenever `isLanguageAvailable(locale)` is not exactly `LANG_AVAILABLE`. That means a language reported at country level or better also falls into the "unavailable" branch. Worse, once the language checks pass and `callRunnable` has run, the code builds another `ACTION_INSTALL_TTS_DATA` intent and starts it without any condition. So every announcement ends by opening the install screen. Because this starts from a Service without `FLAG_ACTIVITY_NEW_TASK`, it probably fails on a real device, and the empty catch hides it. I will treat any result at or above `LANG_AVAILABLE` as usable, drop the unconditional launch, and add the new-task flag to the launch that remains. The catch should log instead of staying silent.

For volume, the `onDone` listener sets `STREAM_RING` to its maximum and never touches `STREAM_MUSIC`, even though lowering pushes music to max while the name is spoken. I will restore the ring stream to `currentRingVolume` and the music stream to `currentMusic`. I still need to confirm that both fields are captured before the volumes change, or the restore would bring back the lowered values.

In `IncomingCallTest`, the existing announcement test should also assert that no activity was started. A new test sets ring to 3 and music to 4 with `allowVolumeLower` on. It checks that they read 1 and max after the service runs, then idles the main looper so the completion callback fires, and checks that they are back at 3 and 4. I will also pin that a ringing broadcast with no number leaves the announcement to the broadcast that carries it, so the service starts once.